The analytics layer calls each event by two names. TrackerManager and its callers use vague ones such as trackValue, trackCustom, trackKeyed and trackFlagged. The trackers implement descriptive ones such as trackPurchase and trackAdClick. Interface defaults connect each pair by calling each other. A tracker that overrides neither name of a pair recurses forever at runtime instead of failing to compile. The checkout pair also swaps its first and last arguments along the way. I want one descriptive name per event, used everywhere, with missing implementations caught at compile time.

Today AnalyticsTracker holds pairs of default methods, and each default forwards to its partner: trackValue to trackPurchase and back, trackCustom to trackAdClick, trackKeyed to trackAdImpression, trackScreen to trackAchievement, and so on. Context setup works the same way, through init(Context) and fetchReferrer(Context), and through init(Context, config) and initWithConfig. TrackerManager overrides the first name of each pair and fans the call out to its tracker fields. The trackers override the second. This works only while every class overrides at least one name of each pair. If a class overrides neither, the call bounces between the two defaults until the stack overflows, and the compiler has nothing to say about it.

The argument order is the other trap. trackFlagged(key, hit, value, label) forwards as trackCheckout(label, hit, value, key), so the first and last arguments trade places. Payment relies on that. It passes the currency first and the SKU last, and the swap delivers the SKU first and the currency last to the tracker's trackCheckout. Anyone reading Payment without knowing about the swap would think currency and SKU are reversed. trackCustom and trackKeyed are also hard to connect to ad clicks and impressions when you only see the call site in BaseAd.

I considered keeping the pairs and only renaming the manager's side. That still leaves the mutual defaults and their recursion risk. Instead I'm collapsing each pair to the descriptive name and making the methods in AnalyticsTracker abstract: trackPurchase, trackSubscription, trackAchievement, trackLevel, trackRating, trackAdClick, trackAdImpression, trackCheckout and trackTutorialComplete. On BaseTracker, init(Context) becomes fetchReferrer(Context), and initWithConfig stays as the only config entry point. setUser keeps its default that sets the "uid" user property. TrackerManager's overrides take the same names and pass the arguments straight through, with no reordering. trackCheckout's parameters become sku, currencyAvail, value and currency.

With the defaults gone, every class implementing AnalyticsTracker has to implement all of these itself. Any tracker that overrode only some of them, or overrode the old names, now fails to compile, and I need to check each one loaded from com.support.*. Callers must switch too. In Payment, trackFlagged becomes trackCheckout with the SKU first and the currency last, in both the SkuDetails branch and the USD fallback. trackValue becomes trackPurchase and trackMetric becomes trackSubscription. In BaseAd, trackCustom becomes trackAdClick and trackKeyed becomes trackAdImpression. Anything that calls TrackerManager.init(context) probably needs to move to fetchReferrer, and I still need to check where that happens.

While I'm in TrackerManager I'll tidy two small things. The switch can read config.name directly instead of going through the temporary p. createTracker can hold the result of asSubclass as Class<? extends BaseTracker>, which drops the unchecked cast and its suppression. Load behaviour stays the same: a load failure, or a tracker missing the interface its field needs, still lands in the catch and leaves that field unchanged. Only the ga entry sets enabled.

The tests should use the new names. A trackPurchase call should reach the Facebook purchase event with the right value and currency code. trackAdClick with code 5 should become "native", while impression code 4 passes through as "4". trackTutorialComplete should fire once on each SDK. The Facebook tracker set up through initWithConfig should still drop calls made before its SDK is ready. I'd also like a test that trackCheckout arrives with the SKU first and the currency last, since that is where the old argument swap lived.